Searching the site grid and then rotating the device loses sites. If I type "nintendo" to narrow the grid, rotate, and then clear the search box, the grid should show every site again, but it does not come back to the full list. On a tablet, picking a site from a filtered grid must also still open the site that was actually tapped. Both phones and tablets need a search that is temporary: it narrows what is shown and never shrinks the set of sites the app holds.

Right now Sites2Adapter keeps the list it is handed as mSites and filters that same list in place. It keeps only a private copy in mAllSites to restore from. The design keeps MainActivity's mSites in step with grid positions, so getSiteName can index mSites with the grid's checked position. The cost is that the activity's list really is narrowed during a search. When the activity is recreated on rotation, the new adapter probably receives that narrowed list and copies it as its "all sites". Clearing the search then brings back only the filtered few. I need to check how the list survives recreation, but the adapter's in-place narrowing is the root cause either way.

One option is to keep filtering in place and carry a full copy through recreation separately. That adds state to save and keep in sync. I prefer the reverse: the adapter filters its own copy, and the list it was given stays whole. Then grid positions no longer match the activity's list. So SitesFragment.getCheckedItemPosition must map the checked grid item back to its index in getSites() with indexOf. When nothing is checked, getItemAtPosition(-1) should give null, and indexOf then returns -1, which keeps the documented -1. The comments in the adapter and in getSiteName need rewording to match.

The phone test should filter, tap the second match, check "Nintendo Life", recreate the activity through its controller, clear the search in the new activity's box, and wait for all 60 sites. The tablet test should filter, tap, and assert getSiteName is "Nintendo Life", which pins down the index mapping. That test reuses the view finder from MainActivityTest, so the finder loses its private modifier.